The drag-over feedback in DomainDropTarget refuses drops by calling acceptDrag with a bare literal 0, and its doc comment also speaks of "action 0". Anyone reading the drag-and-drop code has to know by heart that 0 means "no action" in the AWT drag-and-drop API, which makes the refusal cases easy to misread or get wrong when editing. Please make these refusals read as what they are, the standard "no action" drop action, and tidy the small one-use temporary in the same method. Drag-and-drop behaviour must not change.

In dragOver, DomainDropTarget works out a drop row from the selected row and the row under the cursor. There are four places where it tells the DnD system a drop is not allowed. The selected row is a root row. The row under the cursor is a root row. A non-class node is dragged onto itself. The row under the cursor is the selected row. Each of these calls dtde.acceptDrag(0). The javadoc describes this as accepting "with action 0". The value is right, since DnDConstants.ACTION_NONE is 0, but the literal hides the intent. It also sits near other action values that are not zero.

I'll import java.awt.dnd.DnDConstants and use ACTION_NONE at all four call sites. I'll also update the comment so it names ACTION_NONE. I could use rejectDrag() instead, and that arguably states refusal more directly. But it changes how the drag session is reported, and it could interact with the later acceptDrag calls in the same path. So I keep acceptDrag with the named constant, which gives exactly the same value. In the non-class branch, the temporary TreePath p is used only once to get dropRow from panel.getRowForPath. I'll inline lastNode.getPath() there. After that, the TreePath import may no longer be used elsewhere in the file, so I need to check it.

None of the control flow changes. dropRow is still set to -1 in the self-drop case, root rows still reset dragOverRow to -1, and the repaint logic stays as it is. A test, or a manual check, should cover a few things. Dragging a root row, dropping onto a root row, dropping a node onto itself, and hovering over the source row should all still show the "no drop" cursor. Valid class and member drops should still highlight the expected row.